When a tag reports low battery, the app is meant to stop the rest of the queued tag work. It does not. The configuration reply is handled and the next queued request is already sent to the tag before listeners hear about the configuration. By then the low-battery stop comes too late. Also, a read that is followed by a confirmation step should keep the tag connected for that step.

Right now, when the ReadConfig reply arrives with a known nfcID, the result handler calls commandCompleted(ReadConfig) first and only then calls nfcConfigurationReceived on each listener. Completing the command advances the queue, and that dispatches whatever is now at the head. The existing comment says so: the next request is already sent when listeners run. A listener that sees low battery and clears the queued commands is therefore too late, because one more request has already gone out. The fix is to reverse the order: notify listeners first, then complete ReadConfig. Then a cleared queue means nothing further is dispatched. I'd rather do this than add a special "stop" check inside the dispatcher, since listeners already drop commands directly. Reordering only needs to give them the chance first. I still need to check that no listener relies on the queue having already advanced.

Separately, the dispatch method picks the head command. It should also set nfc.waitingForConfirmation according to whether the next command is WaitForConfirmation. That way the read being sent keeps the tag connected for the confirmation step that follows. Because it is recomputed on every dispatch, a stale value cannot carry over. Tests should tap a low-battery temperature tag and assert that no later command replies arrive. They should also tap a normal tag and assert that the whole batch still completes.